The settings test covers the push switch, the ranking display and logout, but not the version check. Regressions in how the settings screen reports an outdated build or offers an update would go unnoticed. The test should confirm that when this build is older than the server's latest release, the screen marks an update as available, and tapping the version check offers the update in a dialog.

Today the settings test opens SettingActivity with a logged-in user. It toggles push and ranking and checks their state on the server through Server.api, for example that getRankStatus returns "1". It then saves a TimeModel and performs logout, verifying that the user and database are cleared. Nothing checks the version area. The screen probably compares its own version against a release the server reports. The test build is 8.4.8, which I expect to be older than what the fake server returns, though I still need to confirm what it serves.

I'll extend the existing test rather than add a new one, because it already has the activity set up and the requests settled, and rename it to reflect the version check. After the ranking assertions and before logout, I assert that tv_version_num is VISIBLE, since it likely signals a newer version. I then click ll_check_version, call awaitRequests so the server reply arrives, and read the latest dialog through ShadowAlertDialog. I compare the dialog title to "新版本来啦！" so the test pins down that an update prompt appears. A dialog that is merely present would not do. The ShadowAlertDialog import is needed, and the class comment should mention the version check.